The screen tests repeat the same Robolectric plumbing over and over. Each one starts activities with Robolectric.buildActivity(...).setup().get() and fills fields by casting findViewById results to EditText and calling setText. Several test classes also carry their own copies of helpers: HTTP calls made with OkHttp, phone-number counters, and reflection resets of the click debounce. This makes the tests noisy and hard to read, and the copies drift apart. The tests should read as short sequences of user actions, such as open, type and tap, with the shared mechanics living in the common test support class.

The first-launch test in AppStartTest already goes through Stub for await, later, next, tap and screenshot. It still builds the splash activity directly with Robolectric.buildActivity(UserSplashActivity.class).setup().get(). It also fills the four registration fields (tel, code, pw, pws) by casting login.findViewById to EditText and calling setText. That mix is why the test imports Robolectric, EditText and shadowOf alongside the Stub helpers. The other screen test classes have the same mix and more on top. UserScreensTest and RidingScreensTest each keep their own phone counter and their own @After resetDebounce that reflects into ClickUtil.lastClickTime, and they import OkHttp types for direct requests.

I want Stub to own these mechanics. It gets open(Class) to build and set up an activity, and type(activity, id, text) to fill a field. The other classes will also use shared helpers for registered users, phone numbers and clicks. In this file only open and type are needed. I prefer moving things into Stub over adding a base class: the tests already use static imports from Stub, so new helpers read the same way and leave the test runner setup alone.

The behaviour of this test should not change. open has to build and set up the activity just as the old call did, and type has to put the same text into the same EditText ids. Otherwise the register flow and its screenshots would differ. The SMS code is still read from server.lastSmsCode after the await, so the order of steps stays as it is. Once the direct uses are gone, the unused shadowOf, Robolectric and EditText imports go. The test itself pins this down: it must still reach the tabs, with the same screenshots, through the helpers.